The light-gray theme color extension on `Color` is named `andrewLightGray`, in lower camel case. This breaks the PascalCase naming that Compose color constants use. It should be renamed `AndrewLightGray`, and every screen that uses it should reference the new name so the project keeps building.

In the gift card catalog screen, `Color.andrewLightGray` is imported from `com.talsabex.compose.theme` and passed as the spinner color while the list is loading. The same extension is used across many other screens: FAQ item borders, dividers, address forms, feedback input boxes, product grids and selector views. Once the declaration in the theme package becomes `AndrewLightGray`, every import and call site that still says `andrewLightGray` will fail to compile. So the rename has to reach all of them in one go.

I rename it outright rather than keeping a deprecated alias. An alias would leave two names for one color. Keeping the old property and only adding the new one would not fix the naming at all. The color value stays as it is, so the UI should look the same. The check is simply that the project compiles with no remaining references to the lowercase name. A search for `andrewLightGray` across the project should come back empty, including in previews and tests.